Requests to the user sync service fail when the body still has to be read for the X-3DCOMPASS header comparison. The body is read as if the request were an HttpClient entity request, which it is not. Even when the body is read, the form fields it carries no longer reach the ticket data. Form-posted sync requests should be checked and processed with all of their fields.

Today the body check takes the "requestBody" attribute. If that is null, it casts requestServlet to HttpEntityEnclosingRequest and reads the entity with EntityUtils. requestServlet is used everywhere else as a servlet request (getHeader, getAttribute), so that cast probably throws. I will read the raw bytes from getInputStream as UTF-8 instead. I will also store the text back under "requestBody" so nothing later tries to read the stream a second time. I choose this over adding another path through HttpClient types because the request is simply not one of them.

Reading the stream has a consequence. The servlet container can then probably no longer parse the urlencoded form, so ServiceResource.getServiceArgs may come back without the body fields. In the servicedata == null branch I will parse the saved body with URLEncodedUtils and merge each pair into args with putIfAbsent. That way anything getServiceArgs already found keeps priority. This relies on checkHash running before that branch, which I still need to confirm. It also relies on URLEncodedUtils.parse handling a null string when no body was stored, which I should verify. The HttpEntity imports may become unused. A test should post a form body with the header set, and check that no cast failure occurs and that convertTicketData sees the body fields, with query arguments still winning on a clash.